The F7 filter metadata lookup in EntityMetadataCache gives different answers for the same form and key. When the provider has no filter metadata, the first call returns null, but later calls return an empty FilterCondition taken from the cache. Callers and fields that build filters, such as OrgProp, can then act differently on repeat calls. The lookup should return null every time in that case, and the provider should still be asked only once.

Right now getBaseDataFieldFilterMeta caches a new FilterCondition() when the provider returns null. That avoids asking the provider again. The cache-hit branch, though, returns any non-null cached object as it is. So the first call gives null and every later call gives an empty condition. Code that checks for null, probably including the path behind OrgProp.buildCoreFilter, will take a different branch on the second call. I could stop caching misses, but then the provider is hit on every lookup for a form and key with no filter metadata. Instead I'll cache one shared sentinel instance and compare against it by identity on a hit, turning it back into null. An identity check matters here: a real, empty FilterCondition that the provider returns must still come back as it is.

In BasedataFieldsTest, the saleorg buildCoreFilter assertion runs against one model. A test should call it twice and assert null both times. The second call goes through the cached path, which is exactly the case that breaks today.